The image module answers JavaScript with the same "nothing picked" result in four places: when picking fails with an exception (two paths), when storage permission is refused, and when the picker or crop screen returns without a result. That result is code 0, an empty msg and null data. Each place builds it by hand, and one wraps it in its own try/catch. Build this result in one place so every path returns exactly the same shape and later changes cannot drift. Behaviour seen from JavaScript must stay the same.

Right now WXImageModule builds a fresh JSONObject with code 0, msg "" and data null in four spots. Two are catch blocks that pass it to cb.invoke when cb is not null. One is the permission-denied branch, which calls callbackObject only when requestCode is REQUEST_GET_PERMISSION. The last is the onActivityResult branch for REQUEST_IMAGE_PICKER or REQUEST_CROP without a usable result. Only that last copy wraps its put calls in try/catch. The others call put bare, even inside catch blocks, so put probably throws no checked exception here. The extra try/catch is probably just noise.

I'll add a small private static method that returns a new object with those three fields, and call it from all four spots. It has to return a new instance each time rather than a shared static constant. A caller or the bridge could modify or hold on to the object after it goes out, and a shared mutable map would leak that change into later callbacks. The method needs no instance state, so static fits. I'll keep data explicitly set to null, as today, so the serialized shape stays the same. The method goes next to callbackObject, and each caller keeps its own null check and requestCode condition.

Nothing outside this class should need to change. A test should cover each path: a throwing pick call, a denied permission with REQUEST_GET_PERMISSION, and an empty picker or crop result. Each should deliver exactly code 0, msg "" and data null. Two calls should also yield separate objects.